Three problems turn up in the jobs and bank flows. First, when the save before opening the bank fails and the player taps Retry, the old "please wait" progress dialog stays on screen, so the bank does not come up cleanly. Second, typing an amount that is not a whole number in int range, such as "99999999999" or "1.5", into the bank and pressing Deposit or Withdraw crashes the game. It should show the same "Please, enter some valid amount" prompt as empty input. Third, a Godfather promotional offer whose item is missing from the game's local data still goes to the server, where the player can be charged for an item the game cannot add. Such an offer should be refused and cost nothing.

In the bank dialog's `onClick`, Withdraw and Deposit check only that the field is not empty, then call `Integer.parseInt` on the text. That call throws `NumberFormatException` for anything that is not a whole number in int range, and nothing catches it, so "1.5" or an eleven-digit figure brings the game down. I could check the text with a pattern before parsing, but a pattern would also have to get the int range right. It is simpler to wrap the body in a try and catch `NumberFormatException`, then show the same "Please, enter some valid amount" message that empty input gets. The existing branches stay as they are, including the rule that the field is cleared after a parsed amount whether or not it passes validation.

The sync failure path shows an alert whose Retry button calls `syncProgress` with a freshly shown `ProgressDialog`. It never closes `pDialog`, the one it is replacing. The stale dialog probably keeps sitting over the bank afterwards. Retry should call `pDialog.dismiss()` before starting the new sync, and the comment should say so.

In both `MESIGGodfatherDialog` and `MESIGGodfatherDialog2`, `updatePromotionalItems` receives a `SIGInventoryInfo` that is null when the item is missing from the local inventory lookup. It still shows "Wait......" and starts the server call on a thread. I want to refuse at the top: if `inventory` is null, toast "Promotion can't be given to you" and return before anything reaches the server. Doing the check there, rather than after the response, means no charge can happen for an item the game could not add anyway. Both dialog classes need the same guard. The callers that do the lookup probably deserve a look later, but the guard is where the money is at stake.

In the test class I add three things. The first test places an object, confirms the prompt, and makes the next `SYNC_PAGE` save fail with `failNextForTest`. It then taps the cash sprite, clicks the alert's positive button, and asserts that the shown dialog is the bank by finding `R.id.et_amount`. The second is a pair of new assertions in the bank rules test: "99999999999" on Deposit and "1.5" on Withdraw both give the valid-amount prompt. The third test deletes inventory row 131 through `SIGDBManager` and `SIGInventoryDAO.TABLE_NAME`, avails "Golden revolver" from the Godfather, and asserts the coins are still 50.